The topic subject list never hides its loading footer in two cases. One is a first page that returns fewer than the 8 requested items. The other is a load-more that returns an empty page. In both cases the footer stays visible as if more items were coming, which misleads users and suggests the list is still loading. The footer should disappear in both cases.

After the first page succeeds, the code sets offset to firstPageSize. It then checks whether offset is less than firstPageSize before hiding the footer. Since it has just assigned that value, the check is always false and the footer is never hidden after a short first page. The intent, per the surrounding comment, is to compare against how many items actually came back. So I change the condition to items.size() < firstPageSize. I keep the offset assignment as it is, so the next page still starts at 8. I'm assuming items is the list just returned; that needs checking.

On load-more, the success branch only requires success == 1 and non-null data. An empty list therefore still advances offset by pageSize and goes down the normal append path. Adding a non-empty requirement sends an empty page into the else path, which probably hides the footer like the failure case does; I need to confirm that. It also stops offset from growing when no data arrives. A test should cover a 3-item first page, where the footer goes GONE and offset is 8. It should also cover an empty load-more, where the footer goes GONE and offset is unchanged.